When a logged-in user hits a security error, the redirect security error handler writes its own 403 reply with the message. The wanted behaviour is that the error propagates unchanged, so whatever sits upstream decides how to answer. Anonymous users should still be redirected to login, and service clients should still be asked for Basic credentials.

The handler has two branches. Anonymous users are sent to `Security.getLoginURI()` through `Servlet.sendRedirect`. For a user who is already logged in, it stores the message with `RequestHandlerThread.setSessionMessage` and then calls `reply(response, HttpServletResponse.SC_FORBIDDEN, e.getMessage())`. That answers the request with a fixed 403 inside the handler itself. Any caller further up never learns that the security error happened, so it cannot render or map the error in its own way.

I am keeping the session message and rethrowing `e` in place of the reply. The exception type and its message reach the caller as they are. Wrapping the error in a new exception would hide its original type, so I rethrow it directly. I also update the class javadoc to match. The caller of this handler probably needs a look, along with whatever catches the rethrown error, to confirm the response status is still sensible there. Tests should check that an anonymous user is still redirected, that a logged-in user gets the same exception instance back, and that the session message is still set.